Several click listeners and observers are cluttered with dead locals. They read a value into a variable and never use it, or copy a field into a local only to read it once. The code should be tidied so these handlers are easier to read, with behavior left exactly as it is.

In AvatarClickListener.onClick, the mode field is copied into requestCode purely to switch on it. Case 0 also reads MumlaActivity.REQUEST_CODE_CREATE_DATABASE into requestCodeCreateDatabase, and nothing uses that variable. I can switch on mode directly and drop the unused constant read. The other locals, dataRef, extra and target, get cast per case, so I keep them. Going further and restructuring the switch would only make this cleanup harder to review. Reading a static constant has no side effect here, so removing it changes nothing.

The same pattern shows up elsewhere, so I tidy it in the same pass. There are unused locals in AvatarClickListener2 and ServerEventObserver, such as the giftPoints read, and the empty string is held in a local only to be read once. GalleryLoader copies fields into final locals only to pass them once. There are also redundant casts around setMessage and findViewById. I should check whether any imports, like HashMap, become unused. A test should confirm that blank input on the reset dialog still only shows a toast and leaves the dialog open.